The AppLovin interstitial bridge leaks MAX interstitial ad objects. Re-initializing it creates a new ad without disposing of the old one, and destroying the bridge releases only its timer. Both paths should free the underlying ad, and a pending delayed reload must not crash once the ad is gone.

Right now the init path creates a fresh MaxInterstitialAd with the ad unit id and activity and sets this bridge as its listener. It never touches any instance that is already there, so a second init orphans the previous ad, which stays attached to the old activity. The destroy method says outright that only the timer disposable is released and the ad object stays set. So the SDK object is never destroyed. I'll call destroy on the existing ad before creating a new one in init. In destroy, I'll call destroy on the ad and null the field, and keep disposing the timer as today.

Nulling the field opens an edge case. The delayed retry Runnable posted with delayMillis can still fire after destroy and would dereference null, so it needs a null check before loadAd. The listener stays set, and the doc comment needs updating to match. A test should pin down that destroy tears down the ad, that a second init destroys the first ad, and that a retry firing after destroy does nothing.